When a request is still in flight and the user closes the screen or dialog that made it, the late answer can still reach the main thread and crash the app. An example is the report dialog dismissed while its reasons are loading, or a question page left while "answer later" is pending. Job tests cannot reproduce this today, because requests answer straight away. Tests need a way to simulate a slow network, release the answers after the UI is gone, and check that nothing reached the main thread's uncaught handler.

The test base class has no control over when requests complete. In Robolectric tests the work that would run on the io scheduler finishes before the test can close a dialog or destroy an activity. So the "closed before the answer" path, where callbacks probably touch a detached fragment or a dead view, is never exercised. I'll add a static helper that installs an RxJavaPlugins io scheduler handler returning a TestScheduler. Requests subscribed after that point wait until the test triggers them. A second helper clears the handler, runs the held actions, and idles the main looper so that whatever the results post to the main thread also runs. While those run, it swaps the main thread's UncaughtExceptionHandler for one that collects throwables, and it restores the original handler in a finally block. It returns the list, because on a device an exception reaching that handler ends the app.

I'm choosing to hold the io scheduler over adding artificial delays to the stub server. It is deterministic, and it needs no sleeps or waitFor polling. One edge case is a test that fails between holding and answering, which would leak the handler into later tests. An @After method therefore resets the io handler unconditionally. The QuestionDetailTest case should hold, open the report dialog from the menu, dismiss it, click "later", destroy the activity, then assert the collected list is empty. The fixes to the fragment and dialog code that make that assertion pass are in other files.